On the favorites screen, a refresh or next-page request that never gets an answer fails silently. The list just sits there and the user never sees the timeout message that the screen's handler already knows how to show. Separately, tapping a favorite whose category the screen does not support still launches an intent with no target class. It should quietly do nothing instead. Slow or failed loads should tell the user what happened after the 20 s wait, and unknown categories should not try to open anything.

Both pull listeners, onRefresh and the next-page callback, post a delayed message with code 144469 after 20000 ms. mHandler has a case only for TIMEOUT, which is 24, and that case shows the timeout toast. Nothing sends 24, so the toast never appears, and the 144469 message fires and is dropped. The fix is to make the posted code and the handled code the same value. I tie TIMEOUT to ListGetDataReceiver.MSG_TIMEOUT and have both listeners post TIMEOUT. I prefer this to just changing the literal, because the receiver probably removes its own MSG_TIMEOUT when a reply arrives. I still need to confirm that it does, including on failure and no-network replies. If it doesn't, the toast would show after every successful load.

An edge case matters here. Each pull posts another delayed message, so two quick pulls queue two of them. I need to check whether the receiver's removal clears all pending messages with that code. It likely does, since removeMessages works by code, but that is worth confirming.

In the click handler, categories 1, 2, 3 and 16 set a target class. Any other category leaves the intent without a component, yet startActivity is still called. I'll guard the call on intent.getComponent() being non-null, so unknown categories do nothing. The no-permission toast branch stays as it is.

Tests should cover three things. A pull with no reply shows the timeout toast after 20 s. A pull that gets any reply, success or failure, does not show it. Clicking a favorite with an unsupported category starts no activity.